In WaypointFragment, the local that holds the preference key for the coordinate format is named `cstr`, which says nothing about what it holds. The same cryptic-naming problem turns up in several fragments. I want the name to say what it holds, so the waypoint info code is easier to read and maintain, with no change in behaviour.

When building the waypoint info text, the fragment reads the string resource `StringRes.coordinateFormatKey` into a local named `cstr`. It then uses that as the key for `pref.getString`, falling back to "1", and passes the resulting unit to `GeoUtils.formatPosition`. The value is a preference key, not a coordinate string, so `cstr` misleads anyone reading the lookup. Renaming it `formatKey` matches the resource name and makes the `getString(formatKey, "1")` call read naturally. I'm doing the same kind of rename across the other fragments rather than leaving this one inconsistent.

This is a pure local rename. The variable is used only in the one lookup, so both references change together and nothing outside the function is affected. The fallback, the null-coalescing to "1", and the formatting call all stay as they are. No new test is needed. If there is existing coverage of the info text for a stored and a missing format preference, it should still pass untouched.